The PDF viewer leaks its open document whenever a page fails to render: the close call only runs if every page renders cleanly, so an IOException mid-render leaves the file handle and PDFBox resources held. The document should be released on every path, success or failure.

Right now the viewer loads the document with PDDocument.load inside a try block, renders each page through PDFRenderer into an ImageView, and calls document.close() as the last statement of that block. If renderImage or anything else throws an IOException partway through, control jumps to the catch, which shows the "Could not open" toast, and close is skipped. The document stays open until garbage collection, if it is ever collected. I'll move the load into a try-with-resources header, so the document closes automatically whether the loop finishes or throws. That way the catch branch keeps its toast and has no cleanup to do.

I could add a finally block with a null check instead, but that takes more code for the same guarantee. The same leak shape probably exists in readRows and in the download code in TopicDetail, so I'll fix those the same way. A test should open a PDF whose rendering fails and confirm that the document gets closed and the toast still appears.